The callback dispatcher and its neighbours implement the project's own UnaryCallback and BinaryCallback interfaces. Kotlin and Compose code expects the standard Kotlin function types, so these lambdas cannot be passed where Kotlin wants a Function1 or Function2. The dispatcher, the layer draw block and the invalidate listener should use the standard Kotlin function interfaces.

Right now CallbackDispatcher implements UnaryCallback. In the invoke branches it reads GraphicsLayerOwnerLayer.d as a BinaryCallback and groupComponent.i as a UnaryCallback. Kotlin-facing code such as Compose's draw and invalidate hooks is typed against kotlin.jvm.functions.Function1 and Function2. Our local interfaces are not those types, so a dispatcher instance is not a Function1 to that code. I want the dispatcher to implement Function1 directly, and the two locals to be typed Function2 and Function1. Adding adapters would only wrap each lambda again, and converting at every boundary would spread the problem around. The behaviour inside invoke does not change: the same null checks on drawBlock and invalidateListener, and g still runs before the listener is told.

This only works if the field types agree. Layer.d and groupComponent.i have to be declared as Function2 and Function1 as well, as ComposableContentLambda, StaggeredGridContent, ComposableAction, and the arity table in ClassRef already are. That table's comment is half-updated and still needs fixing. A test should pass a dispatcher as a Function1 and check that the draw block receives the canvas and the drawScope's N1().b. It should also check that the listener is notified after g runs and is skipped when it is null.